The animal catalogue is read into a class named for visitors, whose fields have misleading names. The grow time in hours sits in a field called `price`, and the two real prices sit in `stats`. Readers misuse these fields. Animal entries should carry honest, animal-specific field names.

Today the packet handler builds a `VisitorInfo` for each animal entry. It reads the kind, label and description, then an int and a short into `stats[0]` and `stats[1]`, and another short into `price`, then the level. The consumers show what these values really are. Animal's countdown and the FarmScreen stage math multiply `price` by 60 against age, and the tooltip labels it with "Giờ". So it is a grow time in hours. The `stats` pair is what the buy menus check for nonzero and what `buyAnimal` compares against coins, so that pair holds the xu and lượng prices. I can't just rename fields on `VisitorInfo`, because it probably still serves real visitors elsewhere, and that needs a look.

So I'm introducing a dedicated animal record with `growHours` and `prices`. I keep the read order and widths exactly as they are, because the wire format must not shift. Every user has to switch types: WorldUpdater, FarmScreen, AnimalMenuItem2, FarmNetwork and Animal. A test should feed a packet and check that `prices` and `growHours` get the right values.